When the bank answers a salary batch status query with a failure code (retCode F) and an error message but no per-record rows, we have no test showing how that reply is handled. Add a test pinning that the salary payment ends in status 5.

The test class drives a fake bank: `run().pay(...)` submits, `replies(...)` queues the bank's answers, `queryPay()` asks for status, and `status(account)` reads the resulting state. Existing salary tests reply with row-bearing results and check per-account states, such as 2 for "6222003". None cover a batch-level failure where the reply carries only an opResult with retCode F and errMsg, and no row set at all. The query parser probably iterates over rows to update each account. With zero rows, it could leave the payment pending forever or hit a null row list. So I want the expected outcome fixed.

I'll write a test that submits a salary payment with useCN '工资'. The submit answer is `ans("0", "", "")`. The status query then gets the bare failure XML, and the test asserts that account "6222001" ends at status 5. I take 5 to be the failed state. The test pins that a batch-level F with no rows is applied to the payment. If it fails today, the query handling needs a fallback for the empty-row case, and that still needs a look.